Several screens being brought into the app (the contacts list, the shared title bar, the gesture lock, the login flow with its agreement links) rely on small helpers from the app's central context class that it does not offer today. It cannot convert dp to pixels, open the soft keyboard for a field, count possibly-null arrays and collections, or give the addresses of the software licence and privacy policy pages for the current server. Those helpers should exist there, under the names those screens already call, so the screens build and behave consistently.

AppContext already serves display facts as statics: a dimension resource in pixels and the screen width and height, all read from the stored application context. It has no dp-to-pixel conversion. That is why the incoming views would otherwise each write their own. I add two forms because callers use both: one reading the app context's density, and one taking a Context so a view measures against its own display. Both round with Math.round rather than truncating, so 1 dp at density 1.5 gives 2 and small fractional values do not drop a pixel.

The login screen needs links to the software licence and privacy policy pages. I build them from serverHost, which the class probably already holds, as https URLs with fixed paths. That way the page follows whichever server the client is pointed at, and no screen hard-codes an address. For the keyboard, I request focus at once but call InputMethodManager.showSoftInput inside view.post. A view that was just inflated may not be attached to a window yet, and the request would then be ignored. I guard a null view and a null manager. The sizeOf overloads and getLength treat null as 0, so callers can loop or test emptiness on service results without their own null checks.

I keep these in AppContext instead of a new utility class because the new code is written against these static names here. Tests should pin down the rounding at densities 1, 1.5 and 2, that the Context-taking form uses that context's density, that the two URLs contain the configured host with their paths, and that each size helper returns 0 for null and the true length otherwise.